When the purchase-order document type is not given (null), the document list and open-PO queries are built with the `@SUBINV_LIST@` placeholder still in the SQL, because neither substitution runs. A missing type should behave the same as an empty type: use the user's accessible sub-inventory list when there is one, and fall back to the fixed `'杂品'` value otherwise.

In both query builders in `PoDocumentList`, the first substitution requires `type != null` and a non-misc type. The fallback to `'杂品'` also guards on `type != null` before checking for the misc type or an empty string. So a null type skips both replacements and leaves the literal `@SUBINV_LIST@` in the query, which is probably invalid SQL or matches nothing. An empty string already works: it is not `MISC_PO_DOC_TYPE`, so the access list is substituted when present, and then the fallback branch also runs. I want null to take exactly that path. I'll let null pass the first condition as "not misc" and count as "empty" in the second. Removing the null checks altogether is not an option, because calling `equals` on null would throw. The same fix goes into both builders, since they share the logic.

The existing comment says the two conditions never both hold. That is already untrue for an empty type, and it will be untrue for null too. The order still gives the right result, assuming `PubFunc.replace` replaces every occurrence. The access list is used first, and once the placeholder is gone the second replace does nothing. If that assumption holds, the comment should be corrected. Tests should check that a null type gives the same query as an empty type, both with and without `canAccessSubInv`, and that misc types still get `'杂品'`.